The test driver has three private helpers, one each for finding the first ListView, TabLayout and NavigationView in a view tree. They are copies of the same recursive walk that differ only in the type they look for and in whether the view must be shown. Each new widget we want to drive means another copy. We want a single reusable way to find the first view of any given type in a tree, optionally restricted to shown views. It should be public so test code can use it. The dialog-pick, tab and drawer behaviour must not change.

Today `pickInDialog` calls `findList`, `tab` calls `findTabs`, and `drawer` calls `findNav`. All three do a depth-first, pre-order walk. Each checks the current view, then recurses into the children of a `ViewGroup` in index order and returns the first non-null hit. `findList` and `findTabs` also require `isShown()` on the match. `findNav` does not, so it can find a navigation view inside a closed drawer. That matters, because `drawer` opens the drawer only after it has found the view. So the variation is a type plus a shown-only flag, and one generic method covers all three.

I'll write `findFirst(View, Class<T>, boolean shownOnly)`. It matches with `type.isInstance(v)` and returns `type.cast(v)`, with the same traversal order and early return as before. Using a Class token lets Java check the return type without unchecked casts. I considered a `Predicate<View>` instead, but callers would still need to cast the result, and every current use is "first of this type". I'm also making it public static so test code can find other widgets without adding another private helper to the driver.

Behaviour must carry over exactly. `pickInDialog` and `tab` pass `true`, matching their old `isShown()` checks. `drawer` passes `false`, keeping the closed-drawer case working; passing `true` there would make `drawer` throw "no drawer" whenever the drawer is closed. The shown-only check applies only to the matching view, not to the walk. A hidden `ViewGroup` is still descended into, as before. That does no harm, because `isShown()` on a descendant already reflects hidden ancestors. Subclasses still match, since `isInstance` behaves like `instanceof`. Once the callers are switched, the three old helpers go away; nothing else in this class should reference them, though I'll search the project to be sure.

A test should pin down several things. `drawer` must still work from a closed drawer. `tab` must skip a TabLayout that is not shown and pick a visible one in a later window. `pickInDialog` must choose the shown list in the top window, not a hidden one earlier in the tree. Directly against `findFirst`, a test should check that it returns the first match in pre-order, returns null when there is no match, and returns the root itself when the root matches.